In the cinema list fragment, the parameter of onBaseUIChange is named arrayMap, but it is a HashMap, so the name misleads readers. Other fragments use the same handler with similar vague names. The names should be clear and consistent, with no change in behavior.

Right now onBaseUIChange in CinemaListFragment takes a HashMap<String, Object> named arrayMap. It checks whether the VM_ACTION entry equals MovieCinemaViewModel.CINEMA_LIST and, if so, passes the VM_VALUE entry, cast to List<CinemaResult>, to setData. The name suggests an ArrayMap, which this is not. I'm renaming it to maps so it matches the same override in CinemaSelectFragment, which I'm renaming the same way. While I'm in the same pass, I'll also tidy the vague lambda and callback parameter names in MainMovieFragment. In this file I'm also dropping the redundant outer parentheses around the cast in the setData call.

This is a rename only. The logic stays the same, including the existing NullPointerException when an event has no VM_ACTION, and the comment already records that. Other classes that override onBaseUIChange can keep their own parameter names, since Java doesn't require them to match. No new test is needed. The existing behavior of CINEMA_LIST events reaching setData should simply stay the same.